The files service produces wrong export files when it is used more than once in a process. A second export repeats the data of the first. An export made after an import writes the imported document instead of the current base. An import whose file cannot be read carries on instead of failing cleanly. Each export should hold exactly the current base, and the class should be usable through the files service interface.

Today racine and document are static fields, created once and shared by every instance. exportDatas only appends children such as "informations" to racine, and enregistre writes document. So a second export writes the first export's content again, followed by the new content. importDatas replaces document but not racine. An export after an import therefore appends to a root that is no longer attached to document, and the file written is the imported one. The new example program does exactly this: it imports, then exports. My fix is to create a fresh Callao root and a new Document on it at the start of each export. Clearing the children of racine would not be enough, because document may already point elsewhere after an import.

In importDatas, an IOException or JDOMException is logged, and then the code goes on to read the root, probably from a stale or missing document. I return result straight from each catch instead. I also declare the class as implementing FilesService, whose signatures still need a check. Tests should pin down that two exports in a row produce the same file, that an import followed by an export writes the base rather than the input, and that an unreadable file makes importDatas return early.